The parcel classes that carry a flag plus one or two binders still extend a local safe-parcel base class and write through a local writer helper. The rest of the project uses the standard Play services safe-parcel library. These classes, and the test that builds parcels by hand, should use that library too. The wire layout and field ids must stay as they are so that the matching creators still read them correctly.

Today FlagBinderParcel extends SafeParcelBase. In writeToParcel it opens a header with ParcelWriter.beginObject, writes the flag as field 1 and the optional binder as field 2 with writeBinder, and closes with finishObject. The field ids have to match what FlagBinderCreator reads. My plan is to swap the base class for AbstractSafeParcelable and make each call map one to one onto SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The ids, the order and the false flag on the binder write all stay the same, so the bytes should come out identical. The alternative would be to keep the local helpers as thin wrappers over the library, but that leaves two APIs doing the same job, so I drop the old imports completely.

DualBinderParcel needs the same conversion, with ids 1, 2 and 3. Its null check before remote.asBinder() stays. ParcelTest builds parcels by hand, so it has to switch to SafeParcelWriter as well. Its two cases should still hold after the move. The first puts an unknown field 7 ahead of fields 2 and 1 and expects the reader to skip it and read the flag. The second has an object whose header claims it ends inside its only field, and the creator must reject it. Whether the creators still rely on the old reader is something I need to check.